The memory helpers in AppUtil have misleading names. showRAMInfo returns total memory in bytes, and showRAMInfoRate returns used bytes, not a rate. Log collection reads them for memSize and mem, so the names invite misuse. They should be renamed to say what they return, with behaviour unchanged.

AppUtil.showRAMInfo returns memoryInfo().totalMem, and showRAMInfoRate returns totalMem minus availMem. The Javadoc already says these are the total bytes and the used bytes. The names say something else: "show" suggests displaying or formatting, and "Rate" suggests a ratio or percentage. Anyone filling in LogCollect's "mem" field could reasonably expect a fraction, but what goes out is an absolute byte count. I'll rename them to getTotalMemory and getUsedMemory, which match their return values and the Javadoc. I'm not changing what they compute, because the payload fields memSize and mem already expect bytes.

The bodies stay exactly as they are; only the identifiers change. In LogCollect the memSize and mem entries must call the new names. Any other callers in the project probably need the same update, and I still need to search for them. A test should confirm that getUsedMemory equals getTotalMemory minus availMem, that the value is never larger than the total, and that both log fields still carry these long byte values.